Several custom screens (money transfer, settings, teleport, team, squad, upgrades and warehouse) draw their own panels, text and cards and then show up wrong. The base screen background paints over everything they drew, leaving only the buttons visible. The custom visuals should stay visible under the widgets.

In MoneyTransferScreen.render I draw the panel, the title and the "Игрок: " line with the target name, and then call super.render. In this Minecraft version the base Screen.render probably renders the menu background (blur or dim) before drawing its widgets. That background lands on top of everything I drew beforehand, so only the buttons survive. Moving my drawing after super.render would not work well, because my panel would then cover the buttons. Overriding renderBackground is possible, but it ties correctness to how the base class orders its calls.

The simplest fix is to skip super.render and loop over this.renderables myself, calling render on each one with the same mouse and partialTick values. Then the widgets draw on top of my content with nothing in between. I add the Renderable import. The same pattern goes into the other screens. SquadSelectionScreen keeps passing its scaled logical mouse coordinates. WarehouseScreen keeps its tooltips and modals after the loop, and UpgradesScreen keeps its tooltip after it. A manual check should confirm that the panel text is visible and that the buttons still draw and show hover states.